The player binding exposes only the action row, so code that needs the header bar or the controls panel around the video cannot get at them through the binding. Those two views should be reachable as non-null fields, the same way the other player views are.

Today the PlayerBinding constructor gets actions1, actions2 and controlsPanel among its parameters, but it keeps only actions2, as the actions field. The comment there says actions1 is accepted but not stored, and controlsPanel is dropped too. The views are inflated and passed in, but callers have no handle on them. The fix is two more @NonNull fields. I'll name them for their role: header for actions1, since it is the header bar, and playerLayout for controlsPanel as a RelativeLayout. I'll assign both next to actions and reword the comment.

I am not renaming actions or changing any existing field, so current callers keep working. The companion controls binding is also getting new field names, such as positionText for tvDuration. Whoever uses these fields, probably the player screen, still needs a look. A test should check that header is the view passed as actions1, that playerLayout is controlsPanel, and that actions is still actions2.